In the search screen, if I run a search, switch the search type (for example from supply to buy), and then tap a result still in the list, the wrong detail screen opens. Tapping a result should always open the detail screen matching the kind of result it is.

Right now onItemClick picks the target activity by switching on searchType. That field follows the user's current type selection, not the type that produced the list on screen. When a search runs, the adapters are cleared and refilled for the selected type, but if the user changes the type afterwards without searching again, the old results stay visible. A tap then routes through the new type, and case 0 opens SupplyDetailsActivity even for items that are not supply records.

The fix is to record the type at the moment a search actually runs: I will add a resultType field, set it from searchType in the search handler right after the key is saved, and switch on it in onItemClick. I could reset or clear the list whenever the type changes instead, but that discards results the user may still want. One edge case: before any search, resultType is 0, but the list should be empty then, so no tap can happen. A test should search under one type, change the type without searching again, tap a result, and check that the detail screen matches the original search type.